When the exercise screen is recreated, for example after a rotation or after the process is restored, the fragment manager brings back the old exercise pages. The setup code then adds a new set on top of them. The result is duplicated, stacked pages in the exercise container. The screen should show exactly one fresh set of pages every time.

Today this setup block in ExerciseActivity clears mTabFragment and builds new ExerciseFragment instances such as ef1, ef5 and ef6. It then adds them to R.id.exercise_container in a single transaction. It never checks what the FragmentManager already holds. On a recreation the manager has probably restored the previous fragments into that same container, so the old and new instances sit together. Clearing mTabFragment only empties our own list, not the manager's.

I remove whatever findFragmentById(R.id.exercise_container) returns, one at a time, until it returns null. I call executePendingTransactions after each commit so the next lookup sees the updated state and the loop ends. Adding a fragment import is the only other change. Removing restored fragments by container id catches every one the manager brought back into that container. A test should recreate the activity and assert that the container holds only the newly added pages, with no leftovers.